On the phone login page, the send-code and login buttons are always pressable. They do not wait for a valid phone number or code, and the send button keeps working during its countdown, so a user can request several codes. The save button on the edit-profile bar and the publish button on the inspiration screen seem to have the same problem. Each button should be enabled only when its condition holds.

In VerificationContent, both buttons already get an enabled argument: canSendCode for sending and canSubmit for logging in. ProfileTopBar passes canSave, and InspirationScreen passes the negation of publishing. Every one of these ComposeEffects.button calls ends with the mask 510, and the only change between 510 and 506 is the bit worth 4. The enabled value is the third argument, so that bit probably marks it as "use the default". That would explain why the computed condition is thrown away and the button stays enabled. I'll clear that bit to 506 at all four call sites rather than rework the enabled logic, because that logic looks right and the calls just never apply it. Other calls that pass 510 together with a real enabled value still need a look.

The test in AccountJobsTest drives the real activity. It accepts the consent dialog, goes to 我的 and then 登录, and checks that both labels start out plain. The text dump seems to bracket enabled buttons, so plain means disabled. Entering 13800000053 should bracket 发送验证码. Pressing it should turn the label into a seconds countdown, and that also checks the resend case. Entering the backend's last code should bracket 登录, and logging in should show the masked number 138****0053.